The brain-cruncher game object stores the chosen difficulty and exposes it through a getter, but once the starting number and question steps are generated, nothing probably needs it. Drop this leftover state so the serialized game carries only what play actually uses.

In BrainCruncherGame, the constructor copies difficulty into a field and then uses the parameter directly to choose max (30, 60 or 100). That value drives initialSeed, and probably the question generation too. After construction the field is only returned by getDifficulty. Generation happens entirely inside the constructor, so the stored copy looks redundant. I will delete the field and the getter and keep the constructor parameter and the static convertDifficultyToLocalizedString, because callers pass difficulty explicitly for labels. I am keeping the getter out rather than recomputing it, since nothing in the game can derive difficulty back from the questions.

Other files probably call getDifficulty, for example result screens, saving or high-score code. I still need to find those callers and have them carry the difficulty themselves, or the build will fail. The class is Serializable and serialVersionUID stays at 1L. Java serialization ignores a stream field that the class no longer has, so games saved earlier should still load. A test should check that a new game still produces STEPS questions and that a round-trip through serialization keeps getCurrentAnswer the same.